The song-list screens run on a homegrown fragment base class with its own lifecycle signatures. We want them moved to the standard AndroidX Fragment so they behave like normal AndroidX fragments. The song-info tap listener still expects the old base type and has to accept the adapter's fragment as a plain AndroidX fragment.

Right now SongInfoClickListener reads adapter.fragment as a fragments.BaseFragment. It calls requireActivity() on it to build the Intent for SongInfoActivity, then puts the song name extras on that Intent. SongListFragment and SongsFragment are being moved from BaseFragment to androidx.fragment.app.Fragment. After that, the adapter's fragment field probably holds an AndroidX Fragment, and a BaseFragment-typed local would stop compiling.

The smallest fix is to type the local as androidx Fragment and swap the import. I use the general Fragment type instead of SongListFragment so the listener stays unaware of which screen owns the adapter, and requireActivity() exists on Fragment either way. I still need to check that the adapter's field type changes the same way and that no other code in this listener relies on BaseFragment members. If anything, a test should confirm that tapping an attached song row starts SongInfoActivity with the same extras as before.